The document capture activity's programmatic UI code is hard to read. It repeats fully qualified class names inline: android.view.View for visibility constants and parameter types, android.graphics.Typeface for bold titles, and androidx.core.graphics.Insets inside the window-insets listener. Several layout params also use bare -1 instead of MATCH_PARENT. Please clean this up so the code reads like the rest of the file: short names backed by ordinary imports, and named layout constants in place of magic numbers. Behaviour, layout and visibility switching must not change at all. This is purely about readability and easier review.

The activity builds its whole UI in code. Right now it mixes two styles. Most classes, such as Button, FrameLayout, ImageView and Gravity, are imported and used by short name. View, Typeface and the androidx Insets class are written out in full every time. View appears in the signature of fullRow and in every setVisibility call, in both the review-entering path and the path that returns to capture. Typeface.BOLD is spelled out for the title and for the question label. The systemBars insets inside the ViewCompat listener use the full androidx.core.graphics.Insets name. The layout params for the preview, the review image and the stage are built with -1, and a reader has to know that -1 means MATCH_PARENT.

The fix is plain: import android.view.View, android.graphics.Typeface and androidx.core.graphics.Insets, then use the short names everywhere. I also want to replace the -1 literals with FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I pick the constant from the params class being built, so each line reads on its own. The zero height with weight 1 on the stage stays as a literal 0. That is the usual weight idiom, and the comment above it already explains it, so no named constant is needed there.

One thing needs care: name clashes. Importing View is only safe if nothing else in the file is called View. The java.lang and android.graphics imports do not bring in one, so that looks fine. Insets from androidx could clash with android.graphics.Insets, but that class is not imported here, so the short name resolves without ambiguity. I still need to check the rest of the file for other fully qualified uses I might miss. Any leftover android.view.View would compile fine but leave the cleanup half done. I should also confirm no existing wildcard import already pulls in a different View.

A static import of View.GONE and View.VISIBLE is another option. It would hide where the constants come from and clash with common Android habits, so plain class imports are the better fit. Extracting helpers such as show() or hide() would be more than this task asks for, and it would change structure in a pure readability pass.

Nothing else has to change. MATCH_PARENT is -1 on both params classes, and the imported names resolve to the same classes as before. The only cost is a slightly larger import block, and it stays in its current sorted order: Typeface after Matrix, View after Gravity, Insets before the other androidx.core.view imports.

There is no new behaviour to test. What a check should pin down is that the screen looks and acts the same as before. The preview and review image still fill the stage, and the stage still takes the space left over. The title and question are still bold. Padding still follows the system bar insets. Entering review hides the shutter and status and shows the review actions. Next and add show only while paths.size() is below limit. Returning to capture restores the shutter and status, and the shutter is enabled only when the camera is ready. A manual run through a multi-page scan, plus compiling cleanly, should be enough.